Every time DrawableUtils loads a bundled image from the SDK's classpath assets, the resource stream it opens is never closed. With repeated loads, file handles or native resources pile up. Each load should release its stream once the drawable is built, whether it succeeds or fails.

Right now the method builds a path under "assets/mobi/zendanix/sdk/" and passes the result of getResourceAsStream straight into BitmapDrawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. The existing catch turns exceptions into a null return, and the comment says an OutOfMemoryError does too. Either way the stream stays open until the garbage collector finalizes it, if it ever does. I'll hold the stream in a try-with-resources so it closes on every exit path. That is simpler and tighter than adding a finally block with manual null checks. It needs the java.io.InputStream import.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips close on a null resource, so I expect that path to behave as it does now. It still needs a check that createFromStream handles a null stream the same way. If close() throws an IOException, the existing Exception catch takes it and the method returns null. A test should load a valid asset and get a non-null drawable back, and confirm that a missing path still returns null without crashing.